The personal centre screen (/user/user) in the user module does not build. Its imports point at packages where the layout binding and the route helpers do not live. Several of its overrides name hooks that the shared base activity apparently does not offer. The screen should compile again and keep its behaviour: the personal-info row opens the personal-info page, the row is hidden when its flag is off, and the screen stays full-bleed.

UserActivity imports its binding as databinding.UserActivityUserBinding and its router as router.UserRouter. Those bare packages are probably wrong, because the generated binding belongs under the module's own namespace, com.dorromex.youchelai.user.databinding. The activity also overrides initView(), initPersonalInfoVisibility(savedInstanceState) and isFullScreen(). BaseDataBindingActivity probably exposes initViews(Bundle?), initParams(Bundle?) and isImmersive() instead, and I still need to confirm that against the base class. I could add the old names to the base class, but it is shared by other screens, so the activity should adapt to the hooks that exist. The click setup therefore moves into initViews and the visibility setup into initParams. I should check the base class's call order to make sure mBinding and viewModel are ready by the time initParams runs, since the visibility is read from viewModel.personalInfoVisible there.

The route helpers go into com.dorromex.youchelai.user.route.UserRouter. personalInfo(uid, sid) builds a RouteNavigation for /user/personalInfo carrying uid and sid as ints, and balance() builds one for /user/account. Because these return a RouteNavigation rather than opening anything, the click handlers need the navigate extension from com.dorromex.lib.route. The existing comment says uid and sid fall back to 0 before the user data loads, and the click must still navigate in that case. A test should pin down four things: tapping flPersonalInfo opens /user/personalInfo with the current uid and sid, including 0 before loading; the row is GONE when the flag is false and VISIBLE when it is true; the balance entry opens /user/account; and the screen is immersive.